The exam screens, the practice page and the answer card, have no common place for the current exam session. They need to share which mode the session is in and the answers given so far. The lexicon flow also lacks a record of several run-time facts. These are a finished practice round, whether the user wants tailored recommendations, a word group studied to its end, and the word radio opened on a book. Without these, screens can't agree on what the user has done in this run.

AppState is meant to give each value one home, grouped by area. LexiconState holds userLevel, pronModel and onlineStatus, and WelfareState holds wxCode. Nothing holds an exam session. The new practice fragment reads and writes AppState.Store.subjectivityMap and branches on -5, -7 and -8. The answer card then uploads an UploadExamBody. So the session needs a home that the exam screens all see, and I'm adding a Store class next to the others. It holds an int state with the codes documented and a map from sub-question id to UploadExamBody.SubjectivitysBean. I could pass answers through intents or keep them on the activity. But the pager's fragments, the answer card and the result screen each need them, and the file's pattern is static fields in nested classes. I'm following that pattern.

The map is documented as null between sessions. Whoever starts an exam has to create it and whoever ends one has to clear it, and I still need to check where that happens. The lexicon additions, practiceFinishFlag, tailored, studyState and mode, are plain ints that default to 0. Their first write then means "done" or "yes". A test should start an exam, answer a question and resume it, checking the saved answers. It should also confirm the map is null after a session ends.